When the blood pressure entry on the home screen asks for notification permission, the result is handled by the same callback as another permission request on this screen. Whatever the user chooses, the app should continue into the blood pressure flow afterwards.

At present, HomeFragment registers `activityLauncher` with `RequestPermission()` and a shared `callback`. The blood pressure click path reuses that launcher for `POST_NOTIFICATIONS` when it does not go straight to `BloodPressureClickLambda`. The result therefore lands in a callback built for some other purpose. It probably does not run the blood pressure action, so after the permission prompt the user is left without the expected navigation.

I plan to register a second launcher, `notificationLauncher`, next to the existing one. Its `PermissionCallback` invokes `BloodPressureClickLambda(this)` once the result comes back. I'd rather add this than branch inside the shared callback on which permission was requested, because that keeps `activityLauncher`'s behaviour exactly as it is. Registration has to happen in the same lifecycle spot as the existing one. I still need to check how `PermissionCallback` handles a denial. A test should confirm that both granting and denying notifications from the blood pressure entry reach the blood pressure flow.